The fragment base class and several helpers this shop detail screen uses now expose a Java-style API. The base asks subclasses to override accessor methods for the layout, view-model class and message-state model list, instead of Kotlin properties. Dialog, analytics and inset helpers are reached through singleton instances or companion getters, and the AliExpress check is a call. As written, this fragment no longer matches any of that and will not build. Bring it in line with the new API. Everything the user sees must behave exactly as before: dialogs, analytics events, insets and geo loading.

Today the fragment overrides `layoutId`, `viewModelClass` and `modelList` as Kotlin properties. It builds `InfoBottomSheetManager` with named arguments `itemClick` and `infoDialogList`, and reads `shopViewModel.isAliExpress` as a property. It calls `DetailShopDialogs.showCashbackConfirmTimeDialog` and its siblings as if `DetailShopDialogs` were a Kotlin object. It logs `ReleaseAnalyticsEvent.HELP_START_STORE` and `DetailShopEvent.CLICK_ON_CASHBACK_FROM_...` directly. In `applyInsets` it enters `with(MainFragmentImpl)` so that `disableInsets` and `applySystemWindowInsets` can be used as extensions on views.

None of that matches the collaborators any more. `FragmentLanding` and `MarketplaceReviewHistoryFragment` are moving the same way, with `getLayoutId()` and `getViewModelClass()` overrides and `INSTANCE` or companion access. `BoardStoresFragment` is plain Java on a generic Hilt base. So the base now declares accessor methods, and a Kotlin property override no longer counts as an override of them. The singletons are reached through `INSTANCE`. The release analytics constant is read through a getter on `COMPANION`. The `MainFragmentImpl` helpers are ordinary functions that take the view as their first argument, not extensions.

I'll switch to `getLayoutId()` and `getViewModelClass()` overrides. For the model list I keep the list of three lambdas (shop, favorite, activation) as a private field and return it from `getModelList()`. That way the list is built once, as it is today, and not rebuilt on every call. The bottom sheet manager gets positional arguments, because Kotlin forbids named arguments for Java-declared parameters. I still need to confirm that the constructor takes the item-click listener first and the dialog-list lambda second. I'll also give the field an explicit type. In `applyInsets` I keep the `with(MainFragmentImpl.INSTANCE)` block but pass each view into `disableInsets` or `applySystemWindowInsets`. The padding lambdas stay exactly as they are. The detail-event factories are reached through `DetailShopEvent.Companion.`$$INSTANCE``. That accessor name is unclear, so I'll check that it really is what the companion exposes before relying on it.

Behaviour must not shift anywhere. `isAliExpress()` is still evaluated right after `loadShop()`, so geo settings are still fetched only if the flag is already true at that moment. The other call site still opens dialog 22 only when the country flag is `UNKNOWN`. The dialog dispatch keeps ids 3, 4, 5 and 6 for confirm time, check time, mobile and web. Ids 21 and 22 still map to the CHANGE and SELECT delivery styles, falling back to `EGeoCountryFlag.UNKNOWN` when the flag is not loaded. Each of the dialogs for ids 3 to 6 is still shown only when `shopLiveData.value` is non-null. The info-sheet analytics still distinguish the rules and conditions layouts by the same Russian labels, and return null for anything else.

This file only builds once the base class, `ShopInfoData`, the dialog helper and the analytics holders are all in their new shape. Other subclasses of the same base probably need the same treatment and still need a look. Nothing here should touch layouts or navigation args.

A test should pin down the following. The fragment inflates `fr_stores_detail_22` and uses `NoneViewModel`. The model list still yields the three view models in order. FAQ item 8 still opens the support question screen with `selectPage` set to 1. Each dialog id shows its dialog. The help start event and the header and info cashback events fire with the same names and arguments. Geo settings are requested only for AliExpress. A quick check on a device should confirm that toolbar, logo, header list, cashback button and content paddings are unchanged.